Generating answer sheets currently leaves PDFs behind in the server's working directory, one per download name such as "Folha_Ana.pdf" or "folhas.pdf". They are never removed, and two requests with the same name write to the same file. The file streams are also not reliably closed. Separately, when a barcode cannot be saved, the error is only logged: the sheet is still produced, with an image tag pointing at nothing. I want each request to leave no PDF behind and not share a file with another request. A barcode that fails to save should make generation fail with ErroGerarFolhaResposta.

Today the single-sheet and multi-sheet download paths build the output name from the model, run it through arquivoNoDiretorio(new File(""), outputFile), and write the PDF to that path in the process working directory. They then read it back and stream it to the response. Nothing deletes that file afterwards. The finally does not close the FileOutputStream or FileInputStream. The finally only deletes the barcode files from the file manager. In the single-sheet method these streams are declared inside the try block itself. The other generating method, the one writing with ITextRenderer around the middle of the class, also opens its FileOutputStream inside the try and never closes it.

The barcode problem comes from a plain slip repeated in three catch blocks. `new ErroGerarFolhaResposta(String.valueOf(e))` builds the exception but never throws it, so the failure is swallowed. One of those blocks has a comment saying errors are only logged and building continues. That comment also notes that checkBarCode decides the markup, not whether the save worked. So a failed save still yields an img tag with no file behind it. The fix is to throw the exception in each of those catches, and to rewrite that comment to say the sheet stops. In the methods where the catch sits inside the outer try, the thrown error probably reaches the existing catch that rethrows ErroGerarFolhaResposta. Either way the finally still runs and deletes any barcodes saved before the failure, which is what I want.

For the PDF, I am choosing a per-request temp file from File.createTempFile with a fixed prefix and a ".pdf" suffix, deleted in the finally. Deleting the named file after streaming would still let concurrent requests with the same name overwrite each other's output mid-flight. Rendering into memory is another option, but it would restructure the render-then-stream flow more than needed. I still call arquivoNoDiretorio on the name and ignore its result, because it holds the existing path checks on the download name. The name still goes into Content-Disposition, so those checks should keep applying to it.

To make cleanup possible, I hoist file, os and inputStream out of the try as nulls. In the finally, I close os, then inputStream, then delete the file, all before the existing barcode deletion. Closing first matters because some platforms refuse to delete a file with open handles. Closing an already-closed FileOutputStream is harmless. In the single-sheet method these calls go inside the finally's existing try. In the zip method they sit directly in the finally, so I still need to check that the method's signature lets an IOException from close() through. Otherwise they need wrapping. One edge case: the single-sheet path reads the file back right after renderer.createPDF(os) without closing os first. I should confirm that createPDF finishes and flushes the stream there. If it does not, os needs an explicit close before reading.

Beyond this class, FolhaRedacao has the same working-directory pattern in both of its generators, and I am giving it the same temp-file treatment. In its multi-sheet path I also close os after createPDF, before reading the file back. The tests for both classes currently have @AfterEach hooks that delete the PDFs from the working directory, which masked the leak. Those hooks should go.

The tests should pin down two things. First, after a successful geraFolhaResposta or geraAllFolhaRespostaZip, no "Folha_Ana.pdf" or "folhas.pdf" exists in the working directory. The FolhaRedacao tests should make the same check for "redacao-ana.pdf" and "redacoes.pdf". Second, a barcode value the file manager cannot save, such as one containing a non-ASCII character like "código€", makes both FolhaResposta entry points throw ErroGerarFolhaResposta. The existing checks that the barcodes are gone from the file manager afterwards should keep passing.